When a WeChat image share points at a remote image URL that cannot be fetched (network down, bad host, 404), thumbnail generation fails outright. It should instead fall back to the app icon, as it already does when an image decodes to nothing. Separately, the asset and URL streams opened for thumbnails and shares are never closed, which leaks resources on every share.

In ThumbnailThread.run, a webpage share takes the app icon. An image share decodes from an asset ("res"), from a file ("sdcard"), or from a URL via url.openStream(), and if src is null it falls back to the icon. An IOException from openStream escapes that branch entirely, so the null fallback is never reached for an unreachable URL. The streams from getAssets().open and url.openStream are also never closed. I'll put both stream uses in try-with-resources. For the URL branch only, I'll catch IOException, print it, and leave src null so the existing fallback applies. I won't widen the catch to the asset branch, because a missing bundled asset is a packaging error and should probably still surface as it does now. A MalformedURLException from new URL sits outside the inner try and is not caught there, so it keeps its current behaviour. That seems fine, since it points to a bad argument rather than a network failure. I also update the comment so it mentions fetch failures.

ShareTask opens an asset stream for "res" image shares in the same way, so it also needs try-with-resources and an InputStream import. A test should point imageURI at an unreachable URL and assert that the thumbnail ends up being the app icon. It should also check that asset-based shares still decode correctly.